FileDownloader is out of step with the shared downloader base class that the sync login and refresh-token requests now build on. Its override points, the state it reads (success flag, error body, response message, the user for the stored auth token) and its URL accessor no longer line up with the base class. File downloads have to work like the other requests again: nothing is written when the request failed or returned an error body, and content-type rejection, auth, conditional and resume headers behave exactly as before.

Right now FileDownloader overrides hooks named notifyFinished, download, checkContentType, addRequestHeaders, prepareResume and getUrl. In download it reads getCacheTag and returns early when isCacheEnabled is false or the tag is non-empty, under a comment about an eTag. Going by those names, the guard looks like a cache check. Its real job is to stop writing when the request did not succeed or the server sent an error body. SyncLoginRequest and SyncRefreshTokenRequest now implement onResponse, onSuccess, prepareConnection and getRequestBody, read getResponseBody and getResponseCode, and pass userAgent to SyncPrefs. FileDownloader has to follow the same contract, or its overrides will not match the base class.

I rename each override to its counterpart. notifyFinished becomes onResponse and still forwards the flag to callback.onResult. download becomes onSuccess, with the guard written as "not isSuccessful, or getResponseBody non-empty, means return", and I reword the comment to match. checkContentType becomes shouldReadBody and records "incompatible file content" through setResponseMessage instead of fail, then returns false. addRequestHeaders becomes prepareConnection and still chains to the super implementation. prepareResume becomes execute and still ends in super.execute. getUrl becomes resolveUrl and still returns url. The auth fallback uses SyncPrefs.getTokenFor(userAgent) in place of userKey, matching the sibling requests. The header comment that says Range is set only by prepareResume now names execute.

I could keep the old names and add thin adapters in the base class. That would leave two names for each hook and keep the misleading cache wording in the guard, so I rename the hooks directly. The range logic, Accept-Encoding gzip, the useConditional and useAuth branches, and the partialData handling stay as they are. Any other subclass of BaseDownloader or any caller of getUrl still needs a look to confirm it moves to the new names too.

Tests should cover these cases:
- onSuccess writes nothing when isSuccessful is false, and nothing when an error body is present.
- shouldReadBody returns false and sets the response message for a missing or mismatched Content-Type while a filter is set.
- prepareConnection uses authHeader when it is set and the stored token for userAgent otherwise.
- When a Range header exists it replaces the conditional headers.
- onResponse passes the success flag through to the callback unchanged.